In DateTimeFormatHelper.formatTime, the elapsed-time variable is named dvalue, which says nothing about what it holds. The wanted result is a descriptive name for this seconds value, so that readers can follow the week, day, hour and minute thresholds without working out the unit. Behaviour must stay unchanged.

When the timestamp falls in the same year, formatTime takes the difference between getCurrentTime() and the timestamp and divides it by 1000, which gives whole seconds. That value is then compared against 604800, 86400, 3600 and 60. Above a week the result is an "M月d日" date. Otherwise it is a count of days, hours or minutes ago, and anything at 60 or below is "刚刚". Calling this value dvalue hides that it is seconds elapsed in the past, so I'm renaming it to secondsAgo. That is a pure rename, not extracting constants or restructuring the branches, because the rest of this cleanup pass is also limited to variable renames.

The strict greater-than comparisons and the integer division stay exactly as they are. So at exactly 60 seconds the output is still "刚刚", and at exactly 604800 seconds it is still a day count. No callers change. A test should pin the boundary outputs: 60 versus 61 seconds, 3600 versus 3601, and 604800 versus 604801. Those confirm the rename altered nothing.